The key-loading helpers in KeyUtils call KeyFileLoader through a setter whose name no longer fits the loader's input API. That API is being renamed, along with several other names around the envelope code. The three private-key readers need updating so the code keeps compiling and loading behaves as it does today.

KeyUtils has three entry points: readPrivateKey (from an InputStream), readPrivateKeyFromPath (from a String path) and readPrivateKeyFromBytes (from a byte array). Each builds a KeyFileLoader, hands it the input through setInput, sets the password as a char array and returns load(). The loader's input setter is being renamed to setSource, which probably keeps overloads for the stream, path and byte-array forms. Once that happens these three calls stop compiling. Elsewhere the same cleanup gives clearer names to fields and locals, such as contentType and contentEncryptionAlgorithm in EnvelopedFileInfo and withJni in EnvelopeBuilder.

The fix is to switch each call to setSource and leave the surrounding logic alone. I am not adding a deprecated setInput alias, because the point is one consistent name. I still need to search the project for other setInput callers. The null-password case (password.toCharArray()) behaves the same as before, and I am not touching it. Tests should confirm that all three readers still return the same PrivateKey for a known key file and password, and that a wrong password still raises CryptoSdkException.